Reading the hardware or software version cannot report a failure. The sled has to be queried for these and the query can fail or time out, but today's signatures give no way to signal that. The version getters should be able to raise the reader's checked exception. The frequency hop table setter should also say that it takes integers.

The ReaderApi interface declares getHardwareVersion and getSoftwareVersion with no checked exceptions. Neighbouring methods such as getFreqHopTable and setAntennaPower already declare RfidReaderException. A new Bluetooth LE reader implements ReaderApi and answers versions through sled commands (CMD_SW_VERSION, CMD_HW_VERSION) that wait for a reply. That wait can fail, so the implementation needs to throw. Java forbids an implementation from adding checked exceptions the interface does not declare. The option is to widen the interface rather than return null on failure, because null would blur "no reader" together with "query failed".

RfidReader already returns null when hasReader() is false, and it needs the matching throws clause. Every caller of these two getters must now catch or propagate RfidReaderException, and those call sites still need a look. While I'm here I'll give setFreqHopTable a List<Integer> parameter in place of the raw List. A test should pin down that a version query that fails or times out surfaces as an exception rather than null.